The handler that forwards a user's alternative-billing selection to the Dart side relies on unclear library calls, one to size the product list and one to build the reply callback. It should use plain, readable Kotlin with the same behaviour, so it is easier to maintain.

In the user-selected alternative billing path, `ChannelHandler` casts `response.v` to an `ArrayList<ProductEntry>`. It creates the `mapped` list with a capacity taken from `CollectionsKt.f(purchases)`, and it passes `kotlin.time.a_2(7)` as the callback to `ReplyHandler`. Neither name says what it does. The first probably returns the collection's size. The second probably yields a callback that does nothing. Only the capacity and the callback depend on these calls, so I can replace them with `purchases.size` and an empty lambda. Then the `kotlin.collections.CollectionsKt` import has no use and can go.

I still need to check that `ReplyHandler`'s second parameter is a Kotlin function type that an empty `{}` satisfies. I also need to check whether other files call the same unclear helpers. An empty purchase list just gives a capacity of zero. The mapping stays as it is: "subs" becomes SUBS, and "inapp" or any unknown value becomes INAPP. The pigeon channel prefix stays the same too. A test should check that the mapped list has the same length as the input and that each product type maps correctly. It should also check that sending `AlternativeBillingDetails` on that channel completes without a reply error.